The ledger account object sent between client and server lacks several things the voucher and account screens now need. The agency sale voucher needs the agent's default delivery mode and tariff. Other screens need the last invoice number, the debit and credit opening amounts and the area. Callers that hold the current balance as an amount also need to store it without formatting it by hand. Without these, those screens cannot show or default the values.

LedgerAccount is a plain data carrier extending BaseEntry. It holds currentBalance as a String with only a getter near the agent fields, and it has no delivery mode, tariff, opening amounts, area or last invoice number. The agency sale voucher's helpers work from a LedgerAccount, so the agent's delivery mode and tariff have to come from it. The account group class is getting the same kind of BigDecimal setters for its balances, so I follow the pattern already used there.

I keep currentBalance as a String and add an overload, setCurrentBalance(BigDecimal). It stores toPlainString() so an amount like 1E+3 never becomes exponent text, and it stores null when given null. Changing the field to BigDecimal would break everything that reads getCurrentBalance as text. The delivery mode, opening amounts, area and last invoice number are read-only here and are probably filled when the server sends the object. Tariff gets both a getter and a setter. lastInvoiceNo is typed Object because its form is unclear; its callers still need a look. If LedgerAccount already has a String setCurrentBalance, a call with a bare null becomes ambiguous, so I need to check the callers. The server and client must share this class with the new fields. serialVersionUID stays 1L, and the server side still needs a look.

A test should check four things. setCurrentBalance(new BigDecimal("1E+3")) should give "1000" from getCurrentBalance. A null argument should give null. setTariff should round-trip. The new getters should return null on a fresh account and keep their values through serialization.